The generated data-binding classes across the app set TextView text through a method called `f` on `TextViewBindingAdapter`. That name tells a reader nothing, and it does not match the adapter's real entry point, `setText`. This affects the approval-flow item, the approval-state items, promo code, transfer and ticket layouts, and others. Every text binding should call `TextViewBindingAdapter.setText`, so the code reads correctly and resolves against the androidx adapter. The values passed and when they are applied should not change.

In `ItemBfApprovalFlowBindingImpl.executeBindings`, each text binding calls `TextViewBindingAdapter.f(view, value)`. That covers `attentionText` with `attentionMessage`, `approveReason` with `approveReasonText`, `agreedPersonInput` with `holderAgreedPersonName`, and `commentInput` with `holderComment`. Each call sits behind its dirty-flag mask, such as 0x2081L or 0x2011L. The name `f` is unclear. The androidx data-binding adapter exposes this behaviour as `setText(TextView, CharSequence)`, which skips the set when the text is unchanged and so avoids resetting the cursor in the input fields. I want every call site to name that method directly.

I'll keep this to a rename of the call target only. The masks, the arguments, the order of the visibility and error-message calls, and the listener wiring all stay as they are. Writing a local helper or calling `view.setText` directly would look tempting. But calling `TextView.setText` directly would lose the unchanged-text check, which matters for `agreedPersonInput` and `commentInput` while the user is typing. The same rename has to be made in the other binding impls. Some of them use the fully qualified `androidx.databinding.adapters` name and some use the imported one, and each keeps its existing style. Null values, such as a null view model in the promo code layout, still pass straight through to the adapter.

A test should check that rebinding `commentInput` with an equal string does not move the cursor. It should also check that the `attentionText` and `approveReason` bindings still fire only under their masks. A project-wide build will confirm that no `.f(` call on `TextViewBindingAdapter` remains.